Two app-wide helpers have names that say nothing about what they do and sit in packages that have nothing to do with them. One opens the Play Store page for either the PRO app or this app. The other clears a shown ad once it is dismissed. Callers in MainActivity and the settings, recipe-detail and recipe-list screens are hard to read because of this. Give both helpers descriptive names and put them in fitting packages. Behaviour should not change.

Right now MainActivity launches the PRO purchase flow through V4.b_2.p(this, "PRO", null). It also attaches com.google.ads.mediation.d_2(this, 1) as the rewarded ad's dismissal callback. Nothing about either name shows that the first builds a market:// store intent and the second is a ContentCallback that clears a dismissed ad. The store helper is config-like: it already reads AppInfo.packageName, so I'm moving it into the config package as StorePage with an open method. That also makes its AppInfo import unnecessary. The callback sits beside AdLoadCallback and the other screen listeners, so it goes into screens as AdDismissCallback. I'm not touching the bodies, so the "PRO"/"CURRENT" switch and the kind dispatch (1 for the rewarded ad, anything else for the interstitial) stay exactly as they are.

Every caller has to follow. That means MainActivity, RecipeClickListener, both cases in SettingsClickListener and its doc comment, and the interstitial in RecipesListFragment. I'll also search for any other reference to the old names, since a missed one breaks the build. There's no logic to test beyond what exists, but a check that StorePage.open builds the right market URI for "PRO" and for "CURRENT" would pin the move down.